The row-binding method in CustomRecyclerAdapter is hard to read. Every branch that sets the row's colour or text declares its own numbered copy of the same TextView, and the numbers skip values for no clear reason. Readers stop to check whether these are different views, and that slows every review and edit of this method. I want each branch to use one plain local name for the row's text view. The colours, the text and the model types handled must stay exactly as they are. Only the naming should change.

Right now the binding method first picks a text colour. One branch sets Color.WHITE on a local called textView, and the else branch sets Color.BLACK on a local called textView2. After that, a long instanceof chain sets the text for each model type: ClassDetails, SubjectItem, StaffProfile, Department, TaskInfo, LevelItem, VideoLesson, ContactInfo, StudentInfo2, ExamType, VideoItem2, AcademicYearInfo, Chapter, VideoItem3 and TeacherMeeting. Each branch reads viewHolderItem.mTextView into a fresh local, textView3 up to textView19 with gaps at 11 and 14. It null-checks that local and calls setText. Every one of these locals holds the same field, so the numbering only suggests a difference that isn't there.

I plan to rename every one of these locals to textView. This works because each declaration lives inside its own if or else-if block, so the scopes never overlap. The first colour branch already uses textView, and the branches that follow can use the same name without shadowing or redeclaration errors. I checked the other block-local in this method too. The String local name appears inside the inner null-check of the StudentInfo2 branch and at the top of the VideoItem2 branch. Those are separate blocks, so they also stay legal.

The code suggests one alternative: read viewHolderItem.mTextView once, null-check it once, and have the chain only work out the string. That would be shorter. But it changes behaviour. Today, an item type that is not in the chain leaves the text untouched, as the comment notes. The StaffProfile, VideoItem2 and TeacherMeeting branches also build their strings before the null check, and the StudentInfo2 branch builds its string after it, by calling CommonUtils.joinWithDot. Hoisting the null check would change when those getters and that helper run when the view is null. I'd rather keep this a pure rename that can be reviewed at a glance. Any restructuring can come later as its own change.

For edge cases, the null check on mTextView stays in every branch, so a holder without a text view still does nothing. The branch order stays the same. The comment warns that a subtype has to be tested before its supertype, and I am not reordering anything. The formatted strings stay character for character, including "(Level ID : ", the ". " separator for VideoItem2, and the newline plus run of spaces in the TeacherMeeting text. Nothing outside this method refers to these locals, since they are method-local, so no other file needs to change.

A test should bind one instance of each listed model type to a holder whose mTextView exists. It should assert the exact text, for example staff id 12 with level id 3 giving "12 (Level ID : 3 )", and id 4 with name "Intro" giving "4. Intro". It should also cover both colour paths, white and black. Binding an unlisted type should leave the text that was there before. A holder with a null mTextView should bind without throwing. If these assertions hold both before and after the rename, they pin down that nothing but the naming changed.

The only visible result is more readable code. Each branch now reads as the same pattern, so the model type and the getter it calls are easier to spot.